The popup choice menu is broken in two ways. When it opens, its blue body is drawn at a different height from its light frame, so the items float away from the box around them. It also does not respond to keys: the player cannot move the highlight, pick an entry or dismiss it. It should work like a normal phone menu. Up and down move the selection. Fire or the left soft key ("Chọn") closes the menu and runs the highlighted entry. The right soft key ("Không") just closes it. It also needs to size itself from the game canvas's current screen dimensions.

Right now `show` computes `menuLeft` and `menuY` from the screen size and the menu's own width and height. It also sets `menuX` to the screen height minus `BaseScreen.lineHeight`. In `paint`, the light border rectangle is drawn at `menuY - 2`. The blue fill and the `g.translate` that positions the item text both use `menuX`. That is the misalignment: `menuX` sits one line above the bottom of the screen and has nothing to do with where the menu should be. The body and items end up near the bottom edge while the frame sits higher. Using `menuY` for the fill and the translate puts the body inside its frame.

The shared dimensions now live on `Game` as `screenWidth` and `screenHeight`. So every reference to `Game.width` and `Game.height` has to move to those names. That covers the horizontal alignment cases, the vertical placement, the under-200-pixel adjustment, and the soft-key bar drawn at the bottom with the image anchor 40. This is a mechanical change with no change in behaviour. I leave the assignment to `menuX` alone; after the fix nothing in the painting depends on it.

For input, `Game.frame` hands the keys to `popupMenu.update()` whenever no dialog is open and the menu is visible, so the menu needs an `update` of its own. I follow the keypad indices that `Game.keyPressed` documents: 2 up, 8 down, 5 fire, 10 and 11 the soft keys. One else-if chain means a frame acts on at most one key. Selection is clamped at 0 and at `items.size() - 1`, with no wrap-around, matching how `Inbox` scrolls its list. On confirm I set `visible` to false before calling `execute`. That way an action that opens another menu or screen is not undone afterwards. `BaseScreen.show` already hides the popup anyway. The `selected < items.size()` guard covers an empty item list. I do not clear the key flags myself, because `Game` says they are cleared after every frame. The screen underneath also never sees them while the menu is visible.

A test should open a menu with a few items and check three things. The fill rectangle and the text origin should both start at `menuY`, inside the border. Pressing down past the last item should keep `selected` at the end, and pressing up at 0 should keep it at 0. Fire and the left soft key should each run exactly the highlighted item's action and hide the menu. The right soft key should hide the menu without running anything. Confirming on an empty menu should simply close it.